In the sharing route service screen, the progress report sent during the pick-up scene is built against the old pick-up scene class and its remaining-distance and remaining-time getters. The scene class and its accessors have changed elsewhere in the project, so this fragment no longer matches. The report should again carry the correct distance and time to the pick-up point.

During the PICK_UP scene, the reporting code sets reportType to 1 and casts sceneManager.getScene() to PickUpScene to read getRemainingDistance() and getRemainingTime(). The WAIT scene uses CarpoolWaitScene's elapsed seconds instead. The pick-up scene the manager now holds is probably PickUpSceneImpl. Its accessors are getDistanceToPickUp() and getTimeToPickUp(). The old cast and calls no longer fit, so the import and both reads have to move to the new type and names.

I could cast to an interface instead. But the accessors I need are on PickUpSceneImpl, and I don't know whether an interface exposes them, so I cast to the concrete class. Both PICK_UP reads, distance and time, must change together. The WAIT branch and reportType stay as they are. I still need to check that PICK_UP always maps to a PickUpSceneImpl instance, because a different scene would throw ClassCastException here. I also need to check that the new getters return the same units as the old ones. A test should put the manager in PICK_UP with a known distance and time and assert that reportType is 1 and that the reported distance and timeSec match.